The manual-table code and several helpers around it use short or misleading local and parameter names: `es`, `i`, `t`, `temp`, `map`, `rlt`, `f`, and `isTips` for a value that is really 1, 2 or 3. There are also misspellings such as `langauge` and `lanuageNoCountry`, and a parameter called `mContext` as if it were a field. This makes the insert and search paths harder to read and review. I want these names to say what they hold, without any change in behaviour, so future fixes to this database and URL code are less error-prone.

In the table class, the private `insert` writes one `ManualItem` into a `ContentValues` called `map` and returns false when `SQLiteDatabase.insert` gives -1. Its item parameter is named `i`. The public `insert` takes the list as `es`, opens a transaction, empties the table, and loops with an index also named `i`, calling the private helper with `es.get(i)`. So the letter `i` means an item in one method and an index in the caller, right next to each other. In `search`, the rows are grouped by pid into lists held in `temp`, and each row becomes a `ManualItem` named `t`. None of these names tells a reader what the value is.

I will give the names real meaning: `item` for the single row, `values` for the `ContentValues`, `items` for the list, `group` for the per-pid list and `item` for the object built from the cursor. The Javadoc `@param es` and the comments that mention `es` (the null-list note and the "rows from es" remark) must follow, or they will point at a name that no longer exists. The loop counter `i` and `childCount` stay as they are, because an index is exactly what `i` usually means. The conflict goes away once the helper's parameter is named `item`.

The nearby files have the same kind of problem, so I will clean them up together. In `GuideMgr`, `rlt` becomes `result` and both `File f` variables become `iconFile`. The misspelled `lanuageNoCountry` is fixed, and the temporary `childMap` before the return is dropped in favour of returning `ManualTable.search` directly. In `DeviceUtils`, `langauge` and `lag` become `language`, the `mContext` parameter becomes `context` (the `m` prefix wrongly suggests a field), and `PkgName` becomes `pkgName`. In `ParseXmlTool`, `isTips` reads like a boolean but takes 1, 2 or 3 for tips, manual or voice, so `urlKind` fits better. Its Javadoc and the comment about the uncached null return need the same change.

I am keeping public method names as they are, including `getLauguage`. Renaming a public method would touch every caller and is a separate decision. Parameter and local names are not part of any call site, so changing them cannot break callers. I am also not turning the 1/2/3 kind into an enum or constants here, because that would change the signature. This work is only about names.

There are no behavioural edge cases to handle, but I have to watch for shadowing and misses. `item` as the new parameter in the private `insert` must not clash with anything in scope. In `search`, `group` stays null-checked before `add`, exactly as `temp` was. Every use of a renamed identifier has to change in the same step or the code will not compile, which gives a mechanical check. It is also worth searching the project for comment text that still says `es` or `isTips`.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. For the table class: the table is cleared inside the transaction, so an empty list commits an empty table; a failed row does not stop the loop and makes the method return false while the good rows stay; and `search` groups rows by pid in cursor order. For `parseManualUrl`: the cached URLs are still returned per kind, and a kind outside 1 to 3 still returns null. For `getMemberCenterVersion`: a null context still gives an empty string.